In NativeAdLoader, two paths give a loaded ad to the caller: handing over a preloaded ad, and delivering a freshly requested one. Each has its own copy of "notify the listener, then preload if asked". The two copies can drift apart. Both paths should share one hand-over behaviour, and what the caller sees should not change.

Right now the load method has two exits. If readyAd is set, it clears the field, calls listener.onLoaded(ad) and then preload() when preloadNext is true. If not, it calls request with a lambda that does the same two steps. The duplication is small, but any later tweak to hand-over, such as extra bookkeeping, would have to go into both places. The interstitial manager is getting the same treatment: its onAdLoaded call is moving into a shared show helper. I want a private handOver(listener, ad, preloadNext) that both exits call, and the failure path stays listener::onFailed.

The order matters. onLoaded must still fire before preload() starts, and readyAd must still be cleared before the hand-over. That way a preload kicked off from inside the listener, or by handOver itself, can fill it again. Tests should check, on both the cached and the requested path, that onLoaded is called once with the right ad. They should check that preload happens only when preloadNext is true and only after onLoaded. They should also check that on failure onFailed is called and nothing is preloaded.